In the Robolectric test app, VPN consent granted in one test can leak into later tests. The consent shadow's reset is never invoked because Robolectric doesn't call resetters for shadows named in robolectric.properties. Every app launch should start with VPN consent unanswered, so tests stay independent.

InstalledApp's onCreate currently mimics install-time permission granting. It reads the platform's permissions from the android-all jar and grants the normal ones the manifest requests, leaving dangerous ones for a runtime request. It does nothing about VPN consent. ShadowVpnConsent keeps a static consented flag and has a reset method marked @Resetter. Because the shadow is registered through robolectric.properties, Robolectric never calls that resetter. So once a test grants consent, prepare keeps returning null in every later test in the same process. VpnCenterScreenTest now goes through the view model's VpnManager, which probably makes it depend on starting unconsented.

I'll call ShadowVpnConsent.reset() at the top of onCreate, right after super.onCreate(). Robolectric builds the Application fresh for each test, so this gives a per-test reset without relying on the annotation. The annotation itself goes, replaced by a comment pointing to InstalledApp as the caller. reset also calls ShadowVpnService.reset(), which clears its prepare state as well. I'll update the class doc to say VPN consent starts unanswered. A test should check that prepare returns a non-null intent at the start of a test that follows one which granted consent.